The binding base class for task like items has a field called titleText. The view it refers to actually shows progress text, which makes the binding code confusing to read. Rename the field, and its constructor parameter, so the name says what the view displays.

TaskLikesBindingBase holds the bound views as public final fields and assigns each one from a constructor parameter. One of them, titleText, is the view that LikeItemBindingImpl tags in its constructor next to progressBar. The name reads as if it were the item's title, but the view shows the progress text. Other names in the same family are just as vague: listeners called First/Second/Third, and views called progressBar3 and imageView2. This class is one step of cleaning them up. Here I rename the field and its constructor parameter to progressText, and keep the parameter order and types unchanged so that callers passing arguments by position keep working.

Because the field is public, every subclass and every caller that reads titleText has to change with it. LikeItemBindingImpl uses the field, and its class comment names it, so both need updating. I still need to search the project for any other reference, such as the legacy binding or adapters. There is no behavior to test. A compile of every module is the real check, plus perhaps one binding test confirming that progressText is set after construction.